The screens configure data binding with hard-coded integers for variable IDs, e.g. 2, 14, 13, 100 and 45 in AiVideoActivity. These IDs come from the generated binding class and shift whenever layout variables are added or renamed. That silently binds the wrong objects, or binds nothing. Each screen's binding setup should reference its layout variables by name, so the wiring stays correct as layouts evolve.

Right now getDataBindingConfig in AiVideoActivity passes the literal 2 for the view model and 14, 13, 100 and 45 for the click proxy, music adapter, styles adapter and dubber adapter. The same pattern appears in the other activities and fragments, with 14 always standing for the click proxy. These numbers are only correct for one particular generation of the BR class. When a layout variable is added or renamed, the indices are probably reassigned alphabetically. The config then sets the wrong variable, and nothing fails at compile time.

The generated BR constants already exist, so I import com.beldelia.funnytext.BR and use BR.aiVideoVM, BR.bindClick, BR.bgmAdapter, BR.stylesAdapter and BR.dubberAdapter. Note that the music adapter's variable is bgmAdapter, not musicAdapter. That mapping needs checking against the variable names declared in activity_ai_video and the other layouts, because a missing name becomes a compile error rather than a silent mismatch. Every other screen that uses DataBindingConfig needs the same treatment. A check on each screen should confirm that clicks and adapters actually reach the layout.